The roster screen's sort choices, the "sort by" entry and the roster-order entry, are built from the generic option type in the options package. The action handler casts the selected choice back to that same type. The roster sort menu should instead use the dedicated sort-order option type from the sorting package, so sort choices are modeled in one place. Behavior must stay the same: identical labels, identical values 1 and 2, and the same default.

Today RosterViewModel imports options.SortOption and builds every sort entry from it. This covers the default "sort by" entry in the initial state, as well as the two-entry list, sortByOption with value 1 and the rosterOrder string with value 2, that it rebuilds when it updates the state flow. ActionHandler's branches 0 and 12 cast the incoming p0 to SortOption before handing it to the view model or to the ListRenderer. Sort choices should live in the sorting package as SortOrderOption. I am switching the import and every construction site to sorting.SortOrderOption, which takes the same text-plus-int constructor. I am doing a full type swap rather than keeping SortOption as an alias, because the handler casts would fail at runtime if producers and consumers disagreed on the type.

Every place that creates or consumes these options has to move together. That means both ActionHandler branches, the renderer that presents the list, and probably the RosterUiState fields that hold the default sort and the list. I still need to check whether anything else in the project references SortOption for sorting. The numeric values 1 and 2 and the text resources stay as they are, so selection logic keyed on them is unaffected. A test should pin down that the initial state's default sort is the "sort by" entry with value 1. It should also check that the built list contains exactly those two entries in order, and that picking one through the handler reaches the view model without a cast failure.